Several callback and service parameters have misleading names. The barcode scanner callback names its parameters after the method, or as "callbackResult". The check-in/out actions call a room number "MutamerType". Some request bodies are labelled "usernameVerifyRequest". Readers get confused about what values actually flow through. Names should describe their contents, with no change in behaviour.

In SearchMutamerFragment, BarCodeScannerResult takes its string as "BarCodeScannerResult", the same as the method name. It dismisses the scanner, sets that text into ed_search and calls search with it. The int is named "callbackResult" and is never used here. CheckInAction and CheckOutAction pass their second string into checkInOut with flags 1 and 2, but call it "MutamerType". What reaches checkInOut is a room number, so I name it roomNumber. I am going by what the callers supply. The checkInOut signature and its callers probably deserve a look to confirm the naming fits everywhere.

I rename to result and cellPosition and keep the interface BarCodeScannerCallback in step. The WebServicesAPI body parameters get names matching their requests. Renaming parameters leaves Java dispatch and Retrofit @Body handling unchanged. This is purely cosmetic, so no new tests are needed. Existing tests and a compile should keep passing, and the 1/2 check-in/out flags must stay as they are.